The activities that queue background requests through MainService identify each request type by a bare integer, such as 15, 19, 16 and 17 for the micro-event detail, interest and join calls. These magic numbers say nothing about what they do, and they are easy to mistype or to let drift from the handler. Each call site should show plainly which operation it requests, with request behaviour unchanged.

In the micro-event detail screen, each network action builds a map, serializes it with StringUtil.hashMapToJson, and wraps the result as the single "data" entry. It then creates a Task with a literal type number and hands it to MainService.newTask. The now-detail fetch uses 15, the past-detail fetch uses 19, the interest toggle uses 16 and the join action uses 17. None of these numbers is readable at the call site. The other activities follow the same pattern, and LoadingActivity already refers to GET_SERVICE_VERSION by name rather than by number. So the natural fix is named type constants on Task that every caller references, rather than constants scattered in each activity.

The values must stay identical, because MainService and the refresh handlers probably dispatch on these integers. I still need to check that each new name maps to the number it replaces, for example that the past-detail name equals 19 and the join name equals 17. Then I apply the same substitution in the login, registration, feedback, comment, progress, notification and telephone screens. A test should show that each activity enqueues a Task whose type equals the number it sent before. It should also show that the case labels in refresh still match.